The 24-hour forecast chart view is hard to read and maintain. It is full of bare literals whose meaning has to be guessed: colours given as -1, paints built with a flag of 1, the layer type set with 1 and a comment explaining it, and long floating-point numbers standing for float limits. There are also casts on null arguments that add noise. I want the view's setup and drawing code to say what it means, using the framework's named values, while drawing exactly as it does today. The goal is code a newcomer can follow, with no visible change to the chart.

Right now `init` configures every paint with numeric literals. `textPaint`, `altPaint`, `titlePaint`, `linePaint`, `gridPaint`, `dotPaint` and `fillPaint` are built with `new Paint(1)`, and most are given the colour -1. The band drawn behind a selected hour also uses `setColor(-1)`. `setLayerType(1, null)` needs a comment just to say it selects a software layer. In the min/max scan, `minSpeed` and `maxSpeed` start at 3.4028234663852886E38 and 1.401298464324817E-45. Neither number tells the reader where it comes from.

Each of these has an exact named form. 1 as a Paint constructor flag is `Paint.ANTI_ALIAS_FLAG`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 1 for a layer type is `View.LAYER_TYPE_SOFTWARE`. The two doubles are `Float.MAX_VALUE` and `Float.MIN_VALUE` widened to double. Using the names keeps the values bit-for-bit, so the chart should render the same. Once the layer type has a name, its explanatory comment can go. Using `Color.WHITE` means adding the `android.graphics.Color` import.

I also want to drop the casts on null: `(AttributeSet) null` in the single-argument constructor, `(Paint) null` in `drawBitmap`, and `(float[]) null` in the `updateGradient` call. A null cast only matters when it picks between overloads, so I need to confirm each call still resolves to the same method. For the constructor, only one two-argument constructor takes `(Context, AttributeSet)`, so `this(context, null)` binds the same way. For `drawBitmap`, `bitmapRect` is a `Rect`, which already selects the `(Bitmap, Rect, Rect, Paint)` overload, and the source argument was uncast null before. For `updateGradient`, I should check that no other four-argument overload exists in this class. If one turns up, the cast has to stay.

I considered reworking the surrounding logic at the same time, for example folding the repeated density checks into one helper or extracting a paint factory, since so many paints are built the same way. I am keeping this pass to renaming literals and removing redundant casts. Mixing in structural changes would make it harder to trust that nothing renders differently. Related cleanup elsewhere in the project can follow the same rule.

One edge case deserves care. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so starting `maxSpeed` there is a different kind of sentinel than `max = -Float.MAX_VALUE` a few lines above. My goal is to keep values identical, so I write the name that matches the existing number. Whether that starting point is right for speeds is a separate question that deserves its own look. The expression `(float) this.dpToPx(...)` and the 1.5 density comparisons stay as they are. The 20, 76 and 200 alpha values do too, since those numbers are already self-explanatory as alpha levels.

For verification, the build must pass with no ambiguous-call errors, which shows the null arguments still resolve. A screenshot or pixel comparison of the view on the same data, before and after, should show identical output. That covers the white band, the anti-aliased curve and text, the gradient fill, and the icon bitmaps. A small unit check could also confirm that `Color.WHITE == -1` and `Paint.ANTI_ALIAS_FLAG == 1`, making the equivalence explicit.